On the change-mobile "enter current number" screen, the country picker shows the country of the number on file. Going on with that country, without picking it again, should work, but that country never reaches the view model. It matters because most people never touch the picker.

Right now onViewCreated sets up the country picker inside the with(binding.countryPicker) block, which calls setCountryForNameCode to show the country on file. Only after that block does it attach CountryCodeChangedListener. The initial selection fires while no listener is attached, so the view model never learns the shown country. The flow only works if the person re-picks a country, which is what the tests did with setCountryForNameCode("TH"). The fix is to attach the listener before the with block. Then the programmatic selection goes through the same path as a user pick. Doing that beats seeding the view model separately from the picker's current value, which would duplicate logic.

One thing still needs a look: whether the listener, and the maskedPhoneLive observer, behave well when the callback fires during view setup, before everything else on the screen is ready. The tests should stop setting the country by hand. They should assert selectedCountryNameCode is "TH" and that confirming goes on to changeMobileEnterNumberFragment.